The sprite-command and view helpers that the scheduler code calls have names that do not say what they do. One call named like a region setter actually schedules a timer. Others named after regions, ranges, state or limits seem to set a sprite's position, velocity, acceleration or sort key, queue a removal, or read view coordinates. Anyone reading this code has to open each helper to follow the level logic. Please give these operations names that match their behaviour, everywhere they are called, with no change to game behaviour.

This scheduler code is a long run of calls into SpriteCommands and Randoms. For many of them, the current slot and sprite in GameData are set up first and restored afterwards. The calls themselves are hard to read. addRegion takes a kind, a slot, a level id and a duration, and the TimerQueue doc says those kinds are timers that onTick dispatches on, so "region" is the wrong word. setSpriteRegion is given coordinates such as 288000, 576000, or a parent's X plus a centring offset, so it is positioning the sprite. setSpriteRange gets offsetX/offsetY pairs with the Y negated, which reads like a velocity. setSpriteFrameRange takes the same kind of pair and is probably an acceleration. updateSpriteState takes one value such as 432000, and I believe it sets a sort key. setItemState(sManager, slot, true) probably schedules the slot for removal. getWidthLimit and getHeightLimit, passed as the initial x and y of new sprites, look like the view origin, and getMinArea looks like the view height.

The problem is naming, not logic. Each misleading name makes the reader open the helper to understand a level script, and several names actively suggest something else. A region or a range implies bounds checking that, as far as I can tell, does not happen. So I plan to rename the methods themselves: addTimer, setSpritePosition, setSpriteVelocity, setSpriteAccel, setSpriteSortKey, scheduleRemoval, getViewX, getViewY and getViewHeight. setSpriteSpeed becomes setSpriteVelocityX so it reads as the single-axis form of velocity. Before I commit to each name I still need to look at each body, because those inferences come from the call sites.

I could add well-named wrappers and leave the old methods in place, or just add comments at the call sites. Wrappers would leave two names for one operation, and later code would keep picking the wrong one. Comments would have to be repeated at dozens of call sites. A straight rename across every caller is cleaner. The project compiles as a whole, so any call I miss fails to build rather than misbehaving. I will keep the RegionEntry class name for now, since the TimerQueue doc still refers to it as the timer entry type, and renaming it can come separately.

Arguments must not change. That covers the long arithmetic with an int cast in the height subtraction, the 2880/5760 halving that truncates toward zero, the Integer cast on slotValues, which can still throw ClassCastException, and Integer.MAX_VALUE passed through as 2147483647. The order of side effects also matters: counters[5] is cleared between timers 6 and 7, and counters[4] is set after the removal call. I will only touch identifiers, and I will update the comments that mention the old words, such as "region 12" and "adding regions 6 and 7" here, and the references in TimerQueue's class doc and ChartScheduler.

Callers outside this file need the same treatment. TimerQueue's handlers re-arm their own kinds through the timer call and use the view getters when creating grids. ChartScheduler builds and positions sprites the same way. LevelBuilder's variant switch sets sort keys and arms timers 0 and 15. There are probably more call sites in other files, so I will search the project for each old name and make sure none are left.

Since behaviour should be unchanged, tests should check the effects, not the names. Scheduling from this code should still arm kinds 1 to 7, 12 and 14 with the same durations, for example 500 for kind 12 on each group-16 member, and 60000 and 30000 for kinds 5 and 6. The centring example, with a previous X of 1000 and widths 600 and 200 giving 1200, should still hold after the rename, and so should the negated Y velocity on group 10, 25 and 26 members.